The conference screens compare server results against bare numbers such as 814015 and 814028, repeated in several activities and in the conference service. A reader cannot tell what a code means without a comment, and a mistyped or changed code is easy to miss. These comparisons should use named, shared error codes so the meaning is visible and stays consistent.

In showReserveResult, the result code is compared to 814015 to show "所选时间不能早于当前时间" and to 814028 for the booking-conflict message. Any other non-200 code gets a generic failure message, which depends on whether type is 1 (create) or update. Both numbers appear in YHCReserConfActivity, and 814015 also appears in ReStartConfActivity and YHCConferenceMgr. The manager even sends 814015 itself when the chosen start time is at or before now, so the sender and the receivers must agree on the value. ConferenceService checks other codes too, such as 814006, 814011, 814012 and 814047, and the issues editor checks 814005. I'll gather these into one ConfErrorCode holder in the conference bean package. RESER_TIME_ERROR and CONF_ROOM_USED are the ones this method needs. That is better than private constants in each class, because every class would then hold its own copy.

The constant values must match the literals exactly, so the branches here behave the same afterwards. That includes the 200 check and the create/update message, which stay as they are. A simple test should check that each constant equals its old number. Another should check that showReserveResult still picks the time-error message, the conflict message, and the generic message for any other non-200 code.